Every generated item class, PeSession among them, starts its INT ID field at a bare -1 literal, and so does MeUniSQLItem. The "new, not yet saved" ID value should be defined once and shared by all of them. That keeps the meaning clear and prevents the values from drifting apart.

Right now each item class creates its ID field with MeFieldINT.createInstance(name, -1, false). PeSession, PeTask, PeStatus, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and MeUniSQLItem all repeat the literal. A comment in MeUniSQLItem says the ID starts at -1 so that isIDGenerate() stays false until a value is set. So -1 is really a sentinel meaning "new item," and it is scattered as a magic number. I'll put it in MeDefine as DEF_NEW_ITEM_ID. That class already lives in medulla.common, next to MeColumn, which every one of these classes except MeUniSQLItem imports.

The constant must keep the value -1. Otherwise isIDGenerate() and any code that compares the ID against -1 would change behaviour. Other places that compare IDs to -1 directly probably exist and still need a look; for now I'm only replacing the initializers. A test should check that a freshly built item, such as a PeSession, has ID DEF_NEW_ITEM_ID and that isIDGenerate() is false.